The ad manager's internal state is very hard to follow because many fields are named for something other than what they hold. A list named as if it held daily strings really holds the rewarded ad-key groups. A "counter queue" is really the rewarded retry-delay schedule. A "click count" and a "fetch count" are really the saved rotation positions for interstitial and rewarded ads. Arrays named for interstitials hold rewarded slot keys. I want these fields named after what they do, with no change in behaviour, persisted values or public methods, so later fixes are safer.

The manager keeps several pieces of state whose names mislead. `dailyStringGroups` is filled by `setInterstitialGroups` and by the config loop that also fills `eventGroups`. It is then read by `isRewardedReady` and `showAdNxtReward`, so it is the grouping of rewarded ad keys. `counterQueue` is a `RetryDelayList2`. Both readiness checks index it by a per-unit or per-group attempt count, clamp that index to `size()-1`, and compare the elapsed time against the value it returns. So it is the rewarded retry-delay table. `initialized2` guards `initSdk` and is set once the SDK configuration and impression listener are registered. It is separate from the boxed `initialized` flag, and its name hides that difference.

The rotation counters are the most confusing. `clickCount` counts no clicks. It is the start index for the interstitial round-robin, it is saved under `eventPrefix` whenever a ready unit is found, and it is restored in `init`. `fetchCount` plays the same role for the rewarded slot rotation, saved under `appKey`. So `eventPrefix` and `appKey` are preference keys, not a prefix or an app key. `initSlots3` fills `interstitialUnitIds` with generated slot keys and keeps the matching real unit ids in `adUnitIds2`. It then passes both to `initRewardedVideos`, so these are rewarded slot keys and their unit ids, indexed in parallel.

My plan is to rename only. The new names are `rewardedKeyGroups`, `rewardedRetryDelays`, `sdkInitialized`, `interstitialTurn`/`interstitialTurnKey`, `rewardedTurn`/`rewardedTurnKey`, `rewardedSlotKeys` and `rewardedSlotUnitIds`. I could also rename the public accessors `getSlotOne` and `getPendingCount`, or methods like `hasInterAd` and `showInterstitial2`, which work on the rewarded slots. Callers outside this class probably use those names, though, and that would widen the change beyond one file. I leave the public surface alone and only update their bodies to return the renamed fields.

The main risk is persisted state. The preference keys are built with `StringDecoder.decode` in the constructor. Renaming the fields that hold them does not change the values, so the `getStoredInt` calls in `init` still read what earlier sessions wrote through `saveIntPref`. I must keep each key paired with the same counter: the interstitial turn with the key that used to be `eventPrefix`, and the rewarded turn with the key that used to be `appKey`. Crossing them would swap the two rotations silently. The same care applies to the parallel slot arrays. The price-comparison paths check that both arrays are non-null and of equal length, then index keys and unit ids together, and the two must not be swapped.

Everything else has to move with the fields. That covers the constructor, the clamp-and-lookup code in both readiness checks, the `do`/`while` loops that compare the running index to the stored turn, the clearing of the key groups during config reset, and `initSlots3`. Since these are all private or package fields in this class, the compiler will flag any reference I miss. I should still check for any package-level access from helper classes such as `RetryDelayList2` or `RewardedVideoCallback` before I finish.

Behaviour should not change, so tests should check that it stays the same. A stored interstitial turn and a stored rewarded turn should be restored in `init` and advanced and saved under their own keys independently. The retry check should use the last delay when the attempt count is beyond the table. `isRewardedReady` should still see groups added by both `setInterstitialGroups` and the config path. `initSdk` should still register its setup only once.